In the test driver's app-start setup, the cleanup that wipes an earlier test's files is written as a loop over a conditional empty array, so it is hard to see that only a new install gets wiped. The intent should read plainly: a process restarted on the same install keeps its files.

At startup the driver loops over an array picked by a ternary on newInstall. When it is true, the array holds the files, cache and external files directories, and each entry under them is deleted. When it is false, an empty array makes the loop do nothing. The result is correct, but the rule that a process ended and restarted on the same install keeps its files (the chat cache among them) is hidden inside that ternary. The comment only covers the new-install case.

I want to guard the loop with a plain if on newInstall, iterate the three directories inside it, and extend the comment to state that a restart on the same install keeps its files. Behaviour stays the same: the same directories are cleared in the same cases, and GlobalData.initialize and ConfigManager.init still follow. Because nothing changes at runtime, I don't need a new test. The existing tests that start the app, both as a new install and as a restart, should still pass.